The setup screens tests check the connection test screen twice. One test only starts it against an empty reply, checking that it logs the typed room, disables its start button and asks the server for something. A second, fuller test runs it against a real room info reply. The thin check adds little on its own and leaves a run with an empty reply behind. I want a single test that covers both what the user sees first and the full run.

Right now `connectionTestLogsTheRoomAndAsksForItsInfo` starts its own server with `ServerStandIn.start()`. It enqueues one empty `MockResponse`, types "room 1000" into `areaTxt` and clicks `check_startBtn`. It then asserts that the button is disabled, that `logText` reads "room 1000:\n" and that some request arrives within 5 seconds. The next test answers the room info request with a list of lines and answers `/servlet/v5/UploadRoomServerData`. It clicks start without typing a room, then waits until the live engine's `OkeLive.verifyAuthKey` raises `UnsatisfiedLinkError` and until two timing uploads reach the server. The first test's checks are a subset of what happens at the start of the second. With an empty body, the first test probably leaves the activity's background work hanging on a reply it cannot use.

So I fold the first test's assertions into the second. Before clicking, the fuller test types "room 1000" into `areaTxt`. Right after the click, it asserts that the start button is disabled and that the log shows "room 1000:\n". The rest of the run stays as it is. I delete the standalone test and widen the javadoc so it also says the screen logs the typed room. One other test file is being tidied the same way, merging a thin check into a fuller test.

The order matters. The log and button assertions must come right after `performClick` and before `ScreenTestSupport.until` drives the background work. At that point the log should hold only the room line. I also need to check whether `EditText`, `Button` and `assertFalse` are still used elsewhere so their imports stay valid, and whether `TimeUnit`, `MockResponse` and `assertNotNull` become unused.